The test helper can drive the game but cannot pick an item from an open menu, and it cannot tell whether the menu's arrows were drawn. Tests need both so they can check that the main menu and in-game menu navigate, select and draw correctly.

The helper already sends game actions through press, which feeds canvas.keyPressed the key code for that action. It also has a soft-key path through key(LEFT_SOFT). Its Rec graphics recorder logs text, digit-image positions and rects, then passes every call on to the real Graphics. Selecting a menu item means pressing keys until the menu reaches the right entry, and I'd rather not repeat that loop in every test. So I'm adding one helper that presses UP six times to land on the top item, presses DOWN until canvas.menu.getMenuId() equals the wanted id, and then presses the left soft key. It takes the id, not a count of steps, so it works from wherever the cursor starts.

One edge case: if the open menu has no item with that id, the DOWN loop probably never ends. Callers have to pass a real id. For the arrows, drawImage can count draws of MenuView.arrowImage into an arrows field, using the same identity check it already uses for digitImage. A test can then check that an arrow at an end item stays lit while the other one blinks.